Several Kotlin files import classes under misleading aliases. InstanceHolder is imported as AppConfiguration, GlideViews as GlideApp, PresenterBase as BadQualityScreen, ScreenDescriptor as AnalyticsEvent, and R.id as ViewIds. A reader has to check the imports to learn what each name actually refers to, and searching for the real class misses these call sites. The wanted outcome is that every file refers to these classes by their real names, with no change in behaviour.

In this view, `InstanceHolder` is imported as `AppConfiguration` for `inject(this)` in `init`. `GlideViews` is imported as `GlideApp` for both the main request and the thumbnail request. The alias names suggest other types, such as a configuration object or Glide's generated API, so the code reads as something it is not. The same pattern recurs across the feedback screens and fragments. I want to drop the `as` clauses and use the real class names at every use site. I am not inventing new, clearer names, because the targets already have names and a second layer of naming is what causes the confusion.

This is a mechanical rename, so the work is making sure no reference to an old alias survives in a file whose import no longer defines it. A missed one fails to compile, so the build is the main check. The cases to watch are uses inside nested `with` blocks, such as the thumbnail's `GlideViews.with(this@BundlePhotoView)`, and uses in casts and generic arguments elsewhere, such as `PresenterBase?`. Where an alias like `ViewIds` pointed at `R.id`, the use becomes `R.id.nav_host_fragment`, and the `R` import is already present. No new test is needed beyond the existing suite passing, because behaviour should be identical.